In the atlas (picture set) viewer, tapping 热评 opens the comments sheet, but choosing 写评论... there does not open a comment box. That tap can probably crash, because the sheet calls into a comment input that the atlas screen never supplies. Readers of an atlas article should be able to write a comment from that sheet just as they can elsewhere. The comment should be stored against the article, and the comment count on the screen should go up. The behaviour should be covered by a test.

When the user taps `school_details`, SchoolAtlasActivity lazily builds a CommentsDialog and shows it. The dialog's 写评论... button dismisses the sheet and then calls `postEditText.dialogEdit()`. The existing comment in CommentsDialog says this field is only set through `setPostEditText` and that the call throws if it is not set. The atlas screen never sets it, so this path is broken on the atlas screen only. The fix belongs where the dialog is created. I will give it a PostEditText whose `dialogEdit` calls `onClick(commentariesLayout)`. That reuses the screen's own "open comment input" handling instead of building a second input path. I considered having CommentsDialog fall back to doing nothing when the field is null, but that would hide the bug rather than fix it. I will also reword the dialog's comment so it states that each caller sets the field before showing the sheet.

The dialog is created once and then reused, so setting the callback inside the null check is enough. Later taps keep the same listener.

For the test, the setup that marks the health school as an atlas and gives it two pictures (起势, 收势) is currently inline in `atlasOpensWithItsPictures`. I will move it into an `openAtlas` helper that both tests share. The new test opens the atlas, taps `school_details`, then taps `tv_comment` in the latest dialog, and sends a comment through the existing `send` helper. It should check three things: the stored comment's content, that its `sid` is `healthSid`, and that the atlas's `tv_comment` count reads "1". Together these confirm the whole path runs from the sheet to storage to the on-screen count, not just that the dialog opened.